When an LNURL withdraw offers a fixed amount that isn't a whole number of sats, the withdraw card computes a different msat amount from the sats field. Withdrawing can then be blocked or request the wrong value. Fixed offers should withdraw their exact msat amount.

Today `amountMsat` always comes from the `sats` text multiplied by 1000, and empty or unparseable input becomes 0. The `valid` check is inclusive on both ends, from `minWithdrawableMsat` to `maxWithdrawableMsat`. That is fine for a real range. But when the card is `fixed`, probably meaning min equals max, any sub-sat remainder in the offer cannot be expressed in whole sats. The computed value then falls outside the one-point range, and the button stays disabled or the wrong amount goes out.

I'd rather not round or pre-fill the sats text more cleverly, since text-to-msat conversion would still lose the remainder. In the fixed case I'll take `context.maxWithdrawableMsat` directly and keep the parsing path for ranges. A test should pin a fixed offer with a non-multiple-of-1000 msat amount being valid and sending that exact value. It should also show that range offers still parse "21" as 21000 msat.